Every business delegate in the web services layer (address, folder, contract, contract template and others) carries its own private copy of the helper that turns a failed remote bean call's RemoteException into the AxisFault thrown to the caller. The copies are near-identical but drift in comments and naming, and a fix to one will not reach the rest. I want one shared definition of this rule used by all delegates, so a RemoteException is handled the same way everywhere and the remote failure still reaches the caller. Behaviour must stay as it is now.

Today AddressServicesDelegate has a private static toAxisFault(java.rmi.RemoteException). When the exception's cause is an AxisFault, it refreshes that cause's trace with fillInStackTrace and returns it. Otherwise, including when the cause is null, it returns AxisFault.makeFault(e). Each remote method's catch of java.rmi.RemoteException throws the result. FolderServicesDelegate and ContractServicesDelegate each hold a private copy with the same body. ContractTemplateServicesDelegate calls toAxisFault(e) as well, though where it resolves from there still needs a look. The only real difference between the copies is their Javadoc, so there is no reason to keep several.

I am moving the logic into a public static method on a small final utility class with a private constructor, in com.solmevex.webservices.common, and calling it from each catch site. I considered putting it on AbstractBusinessDelegate, since every delegate extends it. But that class lives in infra.common and would then have to depend on Axis. A standalone webservices-side class keeps the Axis dependency where it already is.

The body must stay exactly as it is. A null cause has to go to makeFault and not throw. The instanceof check has to stay strict, so a non-Axis cause is wrapped along with the whole RemoteException and not just the cause. fillInStackTrace returns Throwable, so the cast to AxisFault stays. Catch ordering is unchanged. Faults that are themselves RemoteExceptions are still caught in the branches above this one, as the comment in FolderServicesDelegate warns. In this file, the private method and its Javadoc go, the import is added, and the six catch sites switch over. The same applies to the other delegates, including any I have not yet opened, which I will find by searching for toAxisFault.

A unit test for the shared method should cover three cases. A RemoteException whose cause is an AxisFault should return that same instance. One with a null cause should return an AxisFault built from the exception. One with, say, an IOException cause should also be wrapped rather than dropped. That keeps both branches pinned for every delegate.